On the dream money screen, if fetching the coin details fails (a network error, or a response that can't be parsed), the loading indicator keeps spinning forever. The user never sees the load-failed view that would tell them something went wrong. A failure should show that view instead.

Right now the coin detail request in DreamMoneyActivity only handles the happy path. When the JSON parses, it fills in the views and shows mLlContent. When a JSONException is thrown, it only prints the stack trace. onErrorResponse only logs "error" through MXRDebug. In both failure cases mRlLoading stays visible and mLoadFailed is never shown. The screen stays stuck on loading with no way forward.

The fix is to hide mRlLoading and show mLoadFailed in the JSONException catch and in onErrorResponse, matching how the success path swaps visibilities. I'm not changing the else branch of the response check. Whether it already handles a non-success response needs a look. A test should force a Volley error and then a malformed response, and check both times that the loading view is gone and the failed view is visible.